Controller.main is empty, so running the controller does nothing. There is no way to see the simulator and animator working together. Running main should open a window showing a simple harmonic oscillator being simulated and animated. Closing the window should stop everything cleanly.

Right now Controller.main has an empty body. The class can be given an Animator and a Simulator and can start and stop them, but nothing builds that setup. I want main to show the whole pipeline working. It needs a simple simulable that is also something the Animator can paint, so an Oscillator that is both a Simulable and an AWT Canvas fits. I wire it into a Simulator with a 0.001 step and turn solving on. I give it to an Animator at 25 FPS, attach both to a Controller, put the oscillator in a plain Frame and call startSimulation.

setSolving can throw MissingSimulableObjectException, so main declares that exception rather than catching it. Closing the window has to stop the threads, because otherwise they keep the JVM alive. The WindowAdapter therefore calls controller.setStop before disposing the frame. Because the anonymous class uses both the controller and the frame, both are final. Tests should check that startSimulation starts the controller, animator and simulator threads and advances the oscillator's time. After setStop and join, all three threads should no longer be alive.